The playback metrics reporting code builds its error and network events through calls on the `lp1` helper from an unrelated ads package. `lp1.z()`, `lp1.g()` and `lp1.f()` say nothing about what they do or return. This makes the reporting path hard to read and ties it to an ads internal class. I want the error-event and network-event reporting to create the platform event builders directly and do its version check through our own analytics helper. The events sent to the playback session must stay the same.

Today, when a playback error is reported, the code calls `lp1.z()`, probably a guard for the platform metrics API. It then gets a builder from `lp1.g()` and sets the time since creation from `elapsedRealtime - metrics.startTimeMillis`, plus the error code, sub-code and exception. When the network type changes, the code updates `metrics.networkType` and calls `analytics.MetricsApi.prepareNetworkEvent()`. It then gets a builder from `lp1.f()` and sets the network type and time offset. The opaque `lp1` is imported only for these calls, so a reader has to look elsewhere to learn that one returns a `PlaybackErrorEvent` builder and the other a `NetworkEvent` builder.

My plan is to construct `new PlaybackErrorEvent.Builder()` and `new NetworkEvent.Builder()` in place, since the setter chains already make it clear what is built. For the pre-check, I will call `analytics.MetricsApiCheck.verify()` in place of `lp1.z()`. That matches how the network path already uses `analytics.MetricsApi`. I still need to confirm that `verify()` does what `lp1.z()` did, probably an API-level check, before I drop the `lp1` import.

Elsewhere, `MetricsApiCheck` has to exist in the analytics package. I should also check that `PlaybackErrorEvent`, `NetworkEvent` and their builders are imported, and that no other use of `lp1` remains in this file. A test should confirm that the reported error event keeps the same time offset, code, sub-code and exception. It should also confirm that a network event is reported only when the network type differs from `metrics.networkType`.